The color transform setup code is littered with casts that do nothing. Header fields such as the color space, PCS and rendering intent, and the local color-space variables passed to `ClutInterpolator.getColorSpaceChannels`, are all wrapped in `(int)` even though they are already ints. This noise makes the profile-chaining logic harder to read and review. I want it removed with no change in behavior: same color spaces, same rendering intent fallback, same buffer sizes.

When `ColorTransform` adds a profile to the chain, it reads `colorSpace` and `pcs` from `profile.getHeader()`. It swaps them depending on `isInputProfile`, and it may take `renderingIntent` from the header when the intent still holds the 1061109567 sentinel. Every one of those reads carries an `(int)` cast. The buffer-sizing block then casts `tiffCSpace` and `pcs` to int again on each call to `ClutInterpolator.getColorSpaceChannels`, and it does this twice per buffer. Those locals are assigned from the header fields and compared with ints, so the header fields are probably declared as int already. That makes every cast an identity conversion. Before dropping them I still need to check the declared types of the header fields and of `tiffCSpace`, `pcs` and `renderingIntent`. If any of them turned out to be long, removing the cast would be a compile error, not a silent narrowing, so the compiler gives me a safe check.

I'm not changing any field types or adding helpers. The goal is readability, and the casts are pure noise. The sentinel comparison, the input/output swap, the `& 255` mask on the channel count and the check that resets `srcBuffer` only for the first profile all stay as they are. The same kind of cleanup fits the related redundant casts in `IccTagReader.readUInt8` and the `LabConverter` scaling helpers. Existing transform tests should pass unchanged. A useful regression test builds a chain from one input and one output profile. It asserts that `srcBuffer` and `dstBuffer` get the channel counts for the expected spaces, and that an unset intent falls back to the header's intent.